The float null marker -3.4028235E38F is written as a bare literal in this float multi-section column read service. Dozens of other data models, join frames and read services repeat the same float literal, and the double marker -1.7976931348623157E308, the same way. These should all use one shared named null value, so the meaning is clear and every reader stays consistent.

In FloatDicRowIndexMultiSectionsColReadService, two spots return the float null marker as an inline literal. The first is when NullUtils.isNull(rightRow) is true, which happens before any section lookup. The second is when dicIndex is 0, the reserved null slot that must not reach findGroupLocation. The comments explain what the literal means, but nothing ties it to the value that other code compares against. DataFrameManager, for example, tests a float for null with exact equality. If any one copy of the literal drifted, those checks would stop matching without any error.

The fix is to reference the shared constant from com.solberix.constant.Constants (Constants.Null.FLOAT) at both return points. I will do the same in the other readers, frames and models, using the double counterpart where they return the double marker. Keeping the same numeric value is essential, because stored data and equality checks depend on it. That means Constants.Null.FLOAT probably needs to equal -3.4028235E38F, and I still have to confirm this. A test should check that a null right row and a dicIndex of 0 both return a value equal to Constants.Null.FLOAT, and that this value equals the old literal.